The touchpad view no longer fits how the device manager now reports what it knows about a connected TV: a provider lookup returns a per-provider record of service and device id, not the provider itself. The touchpad must still detect 2016-or-newer TVs.

Today setTvInfo, when mDeviceManager.isConnected(), asks the connected device for getDeviceInfo(DMRProvider.class) and stores the result as a DMRProvider. It then takes getDeviceService().getService(), casts it to TVINFO and passes it to Util.is2016orNewerTv to set mIs1617Tv. The lookup now hands back a DeviceInfo, which holds a DeviceService and the TV's P2P MAC as its id. The old declared type therefore no longer matches. Because DeviceInfo also exposes getDeviceService(), the fix is just to declare the local as DeviceInfo and import it. The rest of the chain stays as it is. Casting back to DMRProvider would be wrong, since the record is not a provider.

I still need to look at whether getDeviceInfo can return null for a device without DMR info, or carry a null service. DeviceInfo's own getName guards that case. Other callers of getDeviceInfo probably need the same type change. A test should check that a connected 2016-or-newer TV still sets mIs1617Tv.